Each Robolectric test class that talks to the stub radio server repeats the same companion boilerplate: start the server before the class, point the "radio.server.url" system property at it, and close it afterwards. The splash test also carries its own loop that idles the main looper and sleeps until the next screen opens. This duplication makes new server-backed tests tedious to write and easy to get wrong. Declaring the server in one line, and waiting for an asynchronous result with one shared call, would keep these tests short and consistent.

Today SplashTest and RadioServerCallsTest each hold a lateinit StubServer in their companion object. A @BeforeClass method creates it and sets "radio.server.url" to server.url, and an @AfterClass method closes it. The two copies are identical, and every new test class against the stub would copy them again. In the splash test, runSplash builds SplashScreenActivity from the launcher intent and then runs a loop of up to 200 rounds. Each round idles the main Looper, checks shadowOf(splash).nextStartedActivity, asserts that the splash is finishing once something starts, and otherwise sleeps 50 ms. If nothing starts, it throws "the splash opened nothing".

I plan to let JUnit own the server lifecycle by declaring it with @ClassRule @JvmField in the companion. A rule is the idiomatic home for start and stop, and it removes the lateinit field. For this to work, StubServer has to behave as a TestRule. Before the class it must set "radio.server.url" to its own url, and afterwards it must close itself and probably clear the property. I still need to check that StubServer in the testing package does this. The polling loop moves to a shared waitFor helper in the same package. That helper has to keep idling the main looper between attempts, or the splash never gets to post its navigation. It also needs a bounded wait that fails with a clear message.

After this, runSplash calls waitFor on nextStartedActivity, asserts isFinishing, and returns the intent. The existing assertions in both test classes should still pass unchanged. That confirms the rule points the app at the stub before any test runs and that the helper still notices when the splash opens the next screen.